Event posting, registration and subscriber annotations across the app go through an unclear bus wrapper named H9.b_2 and annotation H9.i_2. These should use the standard greenrobot EventBus API directly, so the code is readable and maintainable. Posting and subscription behaviour must not change.

Today playAgain in ChallengeModeSettlementActivity calls b_2.c().f(new ExercisePlayAgain()) and then finishes. Unlike back(), it opens no MainActivity. Judging from how the other classes use it, c() returns the shared bus, f posts, k registers, m unregisters, and i_2 marks a subscriber method, including the priority = 999 form. These map onto EventBus.getDefault(), post, register, unregister and @Subscribe. The H9 names are unclear and hide that mapping. I'll switch straight to EventBus rather than adding another helper, since every call site already fits the library's API one to one.

In this file I swap the H9.b_2 import for the EventBus import, switch the call to getDefault().post, and update the Javadoc. Other classes need the same swap, including any b(event) calls, whose meaning still needs checking before mapping. Every H9 reference has to go so nothing mixes the two. A test should check that playAgain posts exactly one ExercisePlayAgain on the default bus, that a registered subscriber receives it, and that the activity finishes without starting MainActivity.